The modifier parameter in composable entry points and their captured-argument lambdas, including the coupon item lambda, is typed with an opaque name like c1.p_2. This makes signatures hard to read and review. The readable Modifier type should be used consistently in every such signature.

Right now CouponItemLambda stores its modifier as c1.p_2 and takes a c1.p_2 in its constructor, beside the coupon, the selected flag, the two callbacks, and the changed and defaults ints. Nothing in that name says it is a Modifier. Sibling holders such as ProductScreenContent and ProductScreenLayout, and composables like ProductSheet and the functions in a_2, have the same problem. Other parts of the codebase already import it from app.compose.modifier, but as p_2. I want one readable type used everywhere so that the capture classes match the composables they call back into.

This is only a rename of the field type and the constructor parameter to the fully qualified app.compose.modifier.Modifier. I'll qualify the name inline so I don't have to touch the imports. The captured value, the field order and the kind handling stay the same. Every construction site of CouponItemLambda, and whatever receives the modifier in n, has to accept the renamed type, so those callers need a check. I'm not changing any behaviour, so the check that matters is that everything compiles and coupon item recomposition still works.